When a worker's upgrade task ends because the building is already upgraded, or because another upgrade of it is already in progress, the task still writes its own progress into the building's phase. On finishing, it also clears the building's pending-upgrade marker even when another task owns that upgrade. This corrupts the other upgrade's progress and can let a second upgrade start on the same tile. Tasks that bow out early should leave the building alone.

In the update path, the "already upgraded" branch and the "upgrade already in progress" branch each call applyUpgrade, set done and push a floating text. Neither returns, so control falls through to `target.phase = progress / total`. That overwrites the phase with this task's own progress, which is near zero, while another task is driving the real upgrade or the building is already finished. The insufficient-resources branch already returns before touching phase. The cleanest fix is to make the two other early-finish branches return the same way, rather than guarding the phase write with a check on done. Then all three early exits behave alike, and the outdated comments about the fall-through can go or be reworded.

finish() sets target.pendingKind to null unconditionally. When this task only found an upgrade already in progress, that wipes a marker owned by another task and frees the tile for a concurrent upgrade. I'll clear it only when `pending` is false. My reading is that `pending` marks the case where the upgrade was already pending when this task arrived, but I still need to check where it is set. Tests should pin down two things. First, a task hitting the in-progress or already-upgraded branch leaves target.phase unchanged. Second, finishing such a task keeps pendingKind intact, while a task that began the upgrade still clears it when it ends early.